Age calculation from a birthday timestamp is off by one around leap years. On a birthday after February in a common year, someone born in a leap year can show as a year younger. In a leap year, someone whose birthday is not yet reached can show as a year older. Ages should turn over exactly on the calendar birthday in every year.

The method subtracts the birth year from the current year. It then takes one year off if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal shifts by one after February 28 depending on whether the year is a leap year. Someone born on 1 March of a leap year has a higher ordinal than 1 March of a common year, so on their actual birthday the age still gets decremented. The reverse happens too: with a common-year 1 March birth, 29 February of a leap year has the same ordinal, so the age counts up a day early. Comparing MONTH first and then DAY_OF_MONTH removes any dependence on year length. I prefer that to adjusting the ordinal by hand.

For 29 February births in a common year, the age then changes on 1 March, not on 28 February. That seems acceptable. The clamp to 0 for future birthdays stays as it is. The identical DAY_OF_YEAR check is copied across many managers, presenters, parsers and controllers, so each copy needs the same fix. Tests should pin a leap-year-born 1 March checked on 1 March of a common year, 29 February versus 28 February and 1 March, and the day before the birthday.